The dialog button listeners in the video ad package keep their WarningDialogView in a field called `callback`. That name is misleading, because the object is the warning dialog being dismissed and not a callback. The fields should be named for what they hold, and the listener classes should follow the same clear naming, so the click-through and dismiss paths read plainly.

ClickThroughDialogListener keeps a VideoAdsView and a WarningDialogView. When clicked, it dismisses that dialog, sets `videoView.disableFocusChangedMoment` to true and calls `processClickAction()`. The dialog is stored in a field named `callback`, but nothing calls back through it. It is only used to dismiss the dialog, so a reader has to look up the type to see what it is. The sibling listener has the same field, and its class name, ConfirmDialogListener, hides that all it does is dismiss.

I am renaming the field and the constructor parameter to `warningDialog` in both listeners. I am also renaming the sibling class to DismissDialogListener, which means every place that constructs it needs updating, probably in WarningDialogView or wherever it sets up its buttons. Behaviour does not change: onClick still dismisses first, then sets the flag and triggers the click action. A test should check that clicking the click-through button still dismisses the dialog and calls `processClickAction()`, and that the dismiss listener only dismisses.